The ON_THE_WAY state check in AppStateCheckTask still reads presenter and router members under their old names: isActive, stateRouter, AppState, logger. The presenter and DriverStateRouter now expose these differently, so the task no longer lines up with them. It should check and log exactly as before against the current members.

Today the task reads the router from the presenter only when the presenter is active. It compares the router's state with the ON_THE_WAY constant of the nested AppState type. On a match it builds a StateException purely to carry a stack trace and logs "Wrong set app state detected (ON_THE_WAY)." through the router's logger. The presenter now exposes isAttached and an eventBinder field. The router's state enum is RouterState, and its logging binding is errorHandler. The order-status consumer already compares presenter.eventBinder.state with RouterState.ON_THE_WAY, so I use the same access path here.

This is a rename only, and the behaviour must not change. A detached presenter still leaves the state alone. Only ON_THE_WAY triggers the log. The message text and the cast of the binding to Logger both stay. I still need to check that errorHandler really is a Logger at runtime, or that cast will fail. A test should pin three things. ON_THE_WAY on an attached presenter logs exactly one error with that message. Any other state logs nothing. A detached presenter logs nothing.